The radio control object is hard to read and maintain because nearly every call it makes goes through meaningless one- or two-letter names. Examples are the player helper's accessor and its radio-mode check, the loader's fetch, id and listener methods, the network manager's register calls, and the JSON and logging helpers. Nobody can tell from the code what a call such as `f0().Z0()` or `loader.m("")` does. Every call should use a name that says what it does. Radio behaviour (appending, refreshing, deduplication, stopping, profile JSON) must stay exactly as it is today.

Right now this object asks whether the player is in radio mode through `MusicPlayerHelper.f0().Z0()`. It talks to the loader through `l`, `m`, `g`, `n`, `o` and `f`, and to the network manager through `ApnManager.h` and `ApnManager.i`. It reaches the app callback and the player API through `Global.d()` and `Global.z()`, and checks IPC with `IPCSdkManager.a.a()`. It builds the profile JSON with `GsonUtils.h`, `gson.x` and `GsonUtils.f`, and logs through `QLog.a`. The logic is sound, but each line forces the reader to guess. The comments already describe what these calls do ("stop goes through" the player API, "realtimesong is added to the parsed JSON"), and the calls themselves should say the same. Other parts of the project are probably moving to the readable names too: the player manager is switching to calling `getPlayList()` and `getPlayListType()` on itself, and the lyric code is switching to `getPlaySpeed()`. So the readable members likely exist or are being introduced alongside this change. I still need to confirm each one resolves.

The only place where I am not just swapping a name is the radio-mode check. I could add an `isRadio`-style helper on the player helper. Instead I am writing the check inline as `getPlayListType() == 5`. This file already treats 5 as the radio list type. The Refresh path calls `playSongList(0L, 5, ...)`, and `playRadio` builds a `PlayParam` with `playerType = 5`. Spelling the check the same way keeps the meaning visible right next to the places that set that type. I only need to be sure the old check meant exactly "list type equals 5" and nothing more. That needs a look before I rely on it.

For the loader, the old setter and getter pair `m`/`g` becomes a `radioId` property, and `n` becomes assignment to a `listener` property. `getItemId`, `register` and `playRadio` then read and write plain properties. `l` becomes `loadMore`, `o` becomes `startOver`, and `f` becomes `destroy`. The labelled return in the callback has to follow the new name, as `return@loadMore`, or the code will not compile.

Behaviour has to stay exactly the same, edge cases included. The `loadMore` callback still rechecks radio mode when data arrives and drops the data if the user has left the radio. When appending in radio mode, `setPlayList` still filters out songs whose songId is already in the current list, and an all-duplicate result still triggers a retry. `getItemId` still clears the stored id and returns an empty string once radio mode has ended. `stopRadio` still returns 0 on the IPC path without tearing down the local player. Otherwise it still calls `setNeedSaveLastPlayTime(false)`, `stopPlayback()` and `clearPlayList()` in that order and returns the stop state. `getProfileJson` still returns the raw profile tag when `realtimeSongId` is 0, and falls back to a new `JsonObject` when parsing gives null.

Besides this file, I need the loader class to expose `radioId` and `listener` as mutable properties. I also need the helper, network manager, `Global`, `GsonUtils`, `QLog` and `IPCSdkManager` to have the readable members. That probably happens in the other files that change together with this one, and I will check each call site compiles.

A test should pin down the radio check: the callback appends only when the list type is 5. It should cover `getItemId` clearing the id outside radio mode, and deduplication on Append when some or all songs are duplicates. It should check that `stopRadio` returns 0 under IPC and returns the stop state otherwise. Finally, `getProfileJson` should add `realtimesong` as a string only when the id is nonzero.